On the private-training member card, the member's QR code and profile photo fight over the same image slot. The QR code built from the card number is drawn first. Then the photo download replaces it, so staff can't scan the card once the photo arrives. The card should show the QR code and the member's photo side by side, each in its own place.

Right now PrivateTrainFragment builds the QR bitmap from cardsn with EncodingUtils.createQRCode at 500 by 500. It hands that bitmap to photourl_iv. A moment later it calls ShowImage.ShowImage on the same photourl_iv with the member's photo URL. Whichever finishes last wins, and that is normally the network photo, so the QR code vanishes. Reordering the calls doesn't help, because one view can only hold one picture. Dropping the photo isn't acceptable either. The fix is a second ImageView for the QR code, looked up by id beside the other findViewById calls, with the generated bitmap set on it. photourl_iv is left to ShowImage alone. The card layout probably needs a qrcode_iv view placed next to the photo, and that needs checking. The bitmap field can stay as it is.

The test should read the QR back from the view the user actually sees. Reading the fragment's private field would pass even while the view shows the photo. So I'll pull the drawable off qrcode_iv and decode it to the card number. I'll give the member a photo and wait for photourl_iv to get a drawable. Then I'll check that the QR still decodes, proving the photo lands beside the code and not on top of it.